Several parameters and locals have names that say little about what they mean: isSmallWidget, otherMonth, wider, skelton, prevBox2, oday. The event sort uses a raw Comparator wrapped around a helper method. Rename these to match their meaning and use a typed comparator. Calendar behaviour must not change.

In EventManager, getFoldersByRenderer takes a flag named isSmallWidget, but it only builds the RendererId key for the folders map. Calling it isWidget states its meaning better. The sort of query results uses an anonymous raw Comparator. Its compare(Object, Object) casts both arguments and hands them to compareItems, which compares the begin times as Long values. A Comparator<EventItem> with a single @Override compare does the same job with compile-time typing and no helper method. Collections.sort stays stable, so events with equal begin times keep their source order. The ordering is unchanged, earliest first.

The rest of the work is in the widget code. MonthGridWidget.setEvents passes a flag named wider down to DayBoxWidget.updateBgColor, where it is named otherMonth. That flag actually means "ignore the other-month check", so it should be ignoreOtherMonth on both sides. Inside updateBgColor, otherMonth2 becomes inOtherMonth. In setEvents, skelton becomes skeleton, prevBox2 becomes prevDayBox and oday becomes firstDay. The (int) cast on startOffset can go away if getStartDay already returns int, which I still need to confirm. Callers of getFoldersByRenderer and setEvents probably need no edits, since only parameter names change. Existing tests should still pass. A test worth pinning down is sort order for events with equal begin times, and background colour for other-month days with the flag true versus false.